In square mode, stickers and text added from the sticker and text tools do not show up over the photo. The square collage canvas ends up stacked on top of the sticker and text layer, so the items stay hidden behind the picture. Stickers and text should appear above the photo on screen and in the saved image. Touches that miss every sticker or text item should still reach the photo underneath.

Right now SquareCollageFragment builds the SquareCollageView and calls canvasContainer.addView(collageCanvas) with no index, so the canvas goes last and draws over the CollageView holding stickers and text. The simple fix is to insert it at index 0 so it sits under that layer. I could instead move the CollageView to the front later, but that means reordering a view the layout already owns. Inserting at 0 leaves the layout's own child where it is. That exposes a second problem. With the CollageView on top, its onTouchEvent takes every touch, and the photo canvas would stop getting gestures. In the branch where no item is hit, it already deselects the current item, so it should then invalidate and return false, letting the touch fall through to the views behind. Touches that land on an item still go to touchedItem.onTouch as before.

The square-mode test helper looks up the canvas with getChildAt(1) and still asserts two children. It has to read index 0 now. The new test adds a sticker and a "Hi" text, and checks that collageview_square holds two items. It then decodes the PNG at save_img_file_path and samples every 8 pixels. It asserts that some pixels are neither near red nor near white, which is probably the fixture photo and background. That shows the overlay made it into the export.